The old app's notification recipients screen should save an edited recipient, not only a newly added one. If the account's own number in a phone field is replaced by a mobile number, syncing should store the mobile number. Today nothing checks this, so a lost edit would go unnoticed.

The test reads the prefilled fields: R.id.phone1 holds the legacy e-mail and R.id.phone2 holds "10000000003". It then types a friend's address into R.id.phone3, syncs and waits for car.recipients to reach size 3. After that it checks the two e-mail entries, the "On" NotificationIndicatorType of the second one, and "10000000003" as the Phone of the third. So only an addition is covered. An edit of a prefilled value is never exercised, and the old number could survive a sync without any test failing.

I will set R.id.phone2 to "13912345678" in the same pass as the new address and expect that number at index 2. This keeps the count at 3, so the edit must replace the entry rather than append one. Waiting for size 3 still works as the sync signal. The ordering stays e-mails first, then the phone. Whether the app's save path and the fake backend keep an edited number, or only new ones, still needs a look before I rely on this assertion.